The server list and each server's row decide things by comparing the connection status to bare numbers: 3, 7 and 8. These decide when a reconnect happens, when a clip or playlist count is shown or reset to zero, when the status icon is hidden, which rows can be selected, and when the connect button appears. Nobody can tell what each number means without looking it up, and a renumbering would silently break these checks. I want these checks to read by the status's meaning (synchronized, connection error, synchronization not applied) with exactly the same behaviour as today.

Today the adapter's click handler reconnects a server only when `getServerConnectionStatus()` returns 7. It goes through `connectSdtiServer` for a remote server and the local path otherwise. `getView` reads a clip/playlist count from `NbClipOrPlsByServer` only for status 3 or 8. The count refresh writes 0 for a missing server unless its status is 8. `ServerElementView` repeats the same numbers: it hides the status image for 3 or 8, limits selectability to 3 and 8 when a connection is possible, and in mode 1 shows the connect button for 7 unless the error is 13. The numbers are spread over two classes and carry no meaning. Besides a French comment about servers that are not mounted, the only clue is a comment tying 7 to a failed connection.

I plan to compare against the named members of `ServerConnectionStatus` from the commons connection-service package, next to `ServerConnectionState`. That is `Synchronized` for 3, `ConnectionError` for 7 and `SynchronizationNotApplied` for 8. A local constant block in each view class would just duplicate the meaning in two places. The status type is the one place that owns these values. The comparisons stay `==`/`!=`, so I still need to confirm that these members are int constants equal to 3, 7 and 8 and compatible with whatever `getServerConnectionStatus()` returns. If they are enum values, or numbered differently, every check would compile or behave differently. Error code 13 is a separate error code rather than a status. I leave it as it is here.

Both classes have to change together. Otherwise the adapter and the row view could disagree about which servers count as mounted. A test should cover every status value and check that the results are the same as with the literal numbers. That means reconnect only on connection error, a count shown for synchronized and synchronization-not-applied, and no zero written for the latter. The icon, selectability and connect-button rules should all stay the same too.